Local settlement records get timestamps from the calling thread's CPU time, not the wall clock. The values are small, differ from thread to thread and reset with the process, so they cannot be compared with real dates. Each record should carry a real wall-clock time.

Right now addLocalSettlementRecords in EarnConfig takes its base value from SystemClock.currentThreadTimeMillis(). That is the CPU time the calling thread has used, in milliseconds. Entry k then gets base + k. The comment even admits it is CPU time, but settlement records are meant to be points in time. Another statistics class in this codebase treats System.currentTimeMillis() as "now", and the API timestamp parameter does the same. So these records probably get compared against epoch milliseconds somewhere, and CPU-time values would always look ancient. I switch the base to System.currentTimeMillis() and drop the SystemClock import, which nothing else in the file appears to use. The +k offset stays, so a batch still gets distinct, increasing values: count 3 at base t gives t, t+1, t+2.

Edge cases stay as they are. If count is zero or less, nothing is added but the list is still rewritten. Records that were already stored hold CPU-time values, and I still need to check how readers and any trimming code handle those. A test should pin that count 3 produces three consecutive values starting at a wall-clock-sized base, and that count 0 adds none.